Several view-lookup helpers that fail with "Missing required view with ID" find child views through an unclearly named helper, `g1_2.v`, imported from a datastore protobuf package. It has nothing to do with views. These lookups should use the standard view-binding child lookup so the code reads correctly and depends on the right library.

Today the `requireChild` extension in the companion of `TimehopFeedItemLayout` calls `g1_2.v(id, this)`. It casts the result to `T?` and throws a NullPointerException that names the missing resource when the result is null. The helper sits under `androidx.datastore.preferences.protobuf`. That makes a view-binding concern depend on a datastore internal whose name says nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this lookup. I am switching to it rather than writing a local traversal, because it is what the surrounding binding-style code already imitates. One catch is the argument order: the old helper takes the id first and the view second, while the new one takes the view first. Every call site has to swap the two. The null check and the exception message stay as they are.

The same pattern appears in `SearchAdapter`, `FriendsListFragment`, `VisitCounterView`, `FragmentHomeBinding`, `HighlightMediaView` and other files. Each gets the same import swap and reordered call. After that I still need to search for any remaining `g1_2` uses. A test should confirm that a layout with the required child returns it, and that a missing id still throws with the resource name in the message.